The shared module-function contracts (module functions, auth functions, notification and todo functions, and the base function provider) now declare key, name, category and icons as getter methods instead of Kotlin properties. The module list is now typed as a read-only List. The inspect provider and the other feature providers still use property syntax and property overrides, so they no longer compile against these contracts. They need to be brought in line so the project builds again. Auth filtering, icons and navigation must behave exactly as they do now.

Today the inspect provider's getModuleAuthFunction streams its functions through concatMap into AuthControlCenter.requestModuleAuthSync, passing it.key and it.category. It then pairs each result with functions[res] by index and builds a VoModuleAuth from key, name, category and functionIcon whenever the value parses as "true". The anonymous module, notification and todo objects switch on this.category to choose icons, and navigation passes this.category and this.name to InspectActivity.getCallingIntent. All of these are property reads. Now that the contracts declare getKey(), getName(), getCategory() and getFunctionIcon() as ordinary methods, Kotlin no longer offers property syntax for them, and every one of those reads breaks.

The fix I want is mechanical. Each property read becomes the matching getter call, in the auth request, in the VoModuleAuth construction, and inside the anonymous objects. I won't reintroduce properties on the interfaces to keep call sites unchanged. The contract change is deliberate, and the sibling providers (hotwork, programme manage, programme plan) are being moved to the getter form as well. Those also turn property overrides such as moduleAllFunction, moduleKey, functionIcon and notificationIcon into overriding functions and widen MutableList to List. In this file the overrides of getFunctionIcon, getNotificationIcon and getTodoIcon are already functions, so only the reads need changing. Other overrides in the file may still need a look.

Inside the anonymous objects, this.category referred to the object itself. An unqualified getCategory() resolves to the same receiver, so the icon chosen per category and the navigation arguments don't change. The order guarantee also stays as it is: concatMap still keeps results aligned with functions by index. The null assertion on value and the case-insensitive "true" check are untouched too. I'm keeping the comments that describe them accurate.

The first check is that this module and the other providers compile against the new contracts. Beyond that, a test should pin down three things. getModuleAuthFunction keeps only the functions whose auth value is "true", in order, and carries the right key, name, category and icon. The icon for "quality", "security" and any other category maps to the same drawables as before. Navigation still passes the category and name.